The generated input adapters in this package, including the one for ModelRelevancy, still serialize through short, unreadable helper names (s3.Adapters, w3.JsonWriter, writer.t0, Adapters.e(...).b(...)). The other adapters are moving to the standard Apollo Kotlin API. This one needs to follow so the project builds against a single GraphQL runtime. The JSON it writes must stay the same.

KeyValueAdapter's toJson checks each of key and value. If one is Optional.Present, it writes the field name with writer.t0 and then serializes it through Adapters.e(Adapters.i).b. From the way the sibling adapters are being ported, Adapters.i is probably the nullable string adapter and Adapters.e is probably the wrapper that unwraps a Present optional. The neighbouring files in this package are switching to com.apollographql.apollo3.api, so this one has to switch too. Otherwise it depends on a runtime the rest no longer uses.

I'll keep the structure as it is: the same two Present checks, in the same order, with Absent fields skipped. I only swap t0 for name and use NullableStringAdapter.present().toJson. Apollo's present() adapter takes an Optional.Present, so I cast value.key and value.value to Optional.Present<String?>. The cast is safe inside the is-check. Imports need the same swap, plus NullableStringAdapter and present. A test should pin down that a default ModelRelevancy writes an empty object, that a Present(null) value is written as an explicit null, and that key comes before value.